The alarm command codes for keys download, image download, wallpaper change and "do nothing" are bare integers (2, 1, 0, -1) spread across receivers, the settings screen, the application classes and UI helpers. Readers have to cross-reference comments to know what each number means, and a typo would silently send an alarm to the wrong receiver. The codes should be named consistently everywhere they are passed or compared.

In this receiver, when the "change" preference is not "0" and not empty, the alarm command depends on two files. It is 2 if links.txt is missing, 1 if Cat_image.jpeg is missing, and 0 otherwise. After the wallpaper task starts, it always schedules 2. CatClock.setAlarm sends 1 and 2 to StartDownloadReceiver and every other non-negative command to WallpaperChangeReceiver. So the meaning of each literal lives only in comments in several files. I'll use the shared constants in the cat_ads Prefs class: FLAG_LOAD_KEYS for 2, FLAG_LOAD_IMAGE for 1, FLAG_CHANGE for 0, and FLAG_DO_NOTHING for -1. The same constants replace the literals in setAlarm's dispatch check, in the UI mode computation, in the PendingIntent request code, and in the other receivers and the settings screen. Defining a separate enum or local constants per file is the other option, but setAlarm already takes an int and CatAlarm is constructed from one. A shared int holder keeps every signature unchanged.

The values must stay exactly 2, 1, 0 and -1. Alarms already scheduled, and PendingIntent request codes, were built from these numbers, so changing them could orphan or duplicate existing alarms. This is a pure renaming, so behaviour and branch order should not move. A small test should pin the constant values and check that setAlarm still routes FLAG_LOAD_IMAGE and FLAG_LOAD_KEYS to StartDownloadReceiver, and FLAG_CHANGE to the wallpaper receiver.